The recommended forum list on the recommend screen and on the "more top forums" screen shows only the newest page. Each time another page loads, the items already shown disappear. Scrolling to the end should append the next page to the list, a pull-to-refresh should replace the list, and the footer should show when no more pages remain.

Right now the collector on viewModel.messageListResult calls messageAdapter.submitList(it) for every emission. So a later page replaces the whole list instead of extending it. The trailing load state on helper is also never updated from the result. The footer therefore can't stop loading or report that the end has been reached. The same pattern is in MoreTopForumActivity, which shares RecommendViewModel, so both places need the same fix.

The emission probably has to become a wrapper carrying refresh, data and noMore. That means the view model side needs a look too. In the collector, a refresh calls submitList(it.data), and a later page calls addAll(it.data.orEmpty()) so that a null page appends nothing. After either, I set helper.trailingLoadState to LoadState.NotLoading(it.noMore). A test should check three things: a refresh followed by a second page leaves both pages in the adapter, a new refresh resets the list, and noMore reaches the trailing state.